The K-line presenter converts bar dates with the helper meant for parsing text timestamps, while elsewhere, such as a pending order's expiry, numeric server times go through the plain offset conversion. Both fresh and cached bars should be shifted to local time the same way the rest of the app shifts numeric times. Then chart bars, trade markers and order detail times line up in device time, and the text-parsing helper is left for values that really are text and can fail to parse.

The presenter has four callbacks that touch bar dates. Two loop over every bar from getData() and call setKline. One handles the memory path: when data is non-null and non-empty it converts only the first bar and calls setKlineFromMemory; otherwise it calls setKlineFromMemory(null). The last loops over data only when it is non-null and then calls setKlineFromMemory. All four currently call TimeOffsetUtils.parseToLocalMillis on getDate() and write the result back with setDate. Since the result goes back into the same field, the value is probably already numeric millis, so parsing is the wrong operation for it.

The transaction detail screen now has to catch java.text.ParseException around parseToLocalMillis, which suggests that helper now reports parse failures and is meant for text input. I could wrap the presenter calls in the same try/catch. But that would let one bad value quietly skip conversion and leave bars partly shifted. It also keeps a parse step on data that needs none. Switching to toLocalMillis, which the expiry already uses, is the better fit. The pending order depute time and the trade flash dt in the K-line card fragment need the same switch. Any remaining callers of parseToLocalMillis still need a look to decide whether their input is text.

The four callbacks keep their structure: only the first bar is converted on that memory path, and the empty case still passes null. A test should check that a known server timestamp becomes the same local millis as the expiry conversion gives, and that the first-bar-only memory path and the empty-data path behave as they do now.